The Block method that turns a block state into its metadata number is named getPropertyValueCount, which suggests a count of property values. Callers such as the moving piston's NBT save, commands and block entities read it wrongly. Give it a name that says it returns a state's metadata.

Today MovingPistonEntity.writeToNbt stores the moving block's id and then its metadata through getPropertyValueCount(movingState). Overrides show what the method really does. CrystalBlock returns the VARIANT value's metadata. PlantVariantBlock returns the plant type's meta. DoorBlock packs half, hinge, powered and open into bits. None of this counts anything. The name misleads anyone reading the piston save code or the command filters. I'll rename the method to getMetaFromState. It is a straight rename, so nothing at runtime changes: the same int is written under the same NBT key, and existing saves load the same.

Because the method is overridden, the rename has to reach every subclass at the same moment. If one override keeps the old name, that block stops compiling, because its @Override no longer matches any base method. Callers need the same sweep: AbstractState.getStateId, ChunkSection.getOpacity, RenderState, BlockEntityBase's meta cache, Config.getMetadata, BlockRenderer's crash details, MetaDescriptionCallable, the fill, setblock and clone commands, CrystalBlock.getWeakPower and DoorBlock's combined-meta logic. Comments that name the method need updating too. A test should save a moving piston over a block with non-zero meta, for example a door half, and check that the stored meta and the round-trip state are unchanged.